The settings screens (calibration, the grouped summary list, system settings, gradient and motion) build their scrolling content through lambdas that treat their receiver as a custom "section builder" type. What they are handed, though, is the lazy list's own scope. The mismatch makes the code misleading and ties these screens to a type that no longer fits how the lists are built. Every section lambda should name the real list scope type, and each screen must keep exactly the same sections, headers, keys and order.

Each of these invoke methods receives a single Object, casts it to SectionBuilder, and then uses it in two ways. It passes it to SectionHeaders.header with a fixed key and a header content singleton. It also calls the static SectionBuilder.item helper with a string key, a ComposableBlock wrapping the section content, and a trailing 2. In this file, the calibration branch adds three header and item pairs: position, size and advanced. The grouped branch adds a "summary" item first. It then adds one "group:"-prefixed item per GroupItem, and goes on to the group's own items only when the held MutableState value equals that group's key. The receiver is really the lazy list scope, so the SectionBuilder name describes nothing real, and any cast to it depends on that type lining up with what the list runtime passes in.

The fix is to retype the receiver as LazyListScope everywhere and route item additions through LazyListScope.item with the same arguments. I am not wrapping the scope in a thin SectionBuilder adapter. An adapter would keep the misleading name alive and add an extra object to every list build for no benefit. Renaming the cast and the static call target keeps each call the same shape: same key, same ComposableBlock id and content, and the same trailing 2, which is probably a defaults mask for omitted parameters. The local variable names sectionBuilder and sectionBuilder2 can stay, because only their declared type matters.

This cannot be done one file at a time. Every place that casts to SectionBuilder has to switch together: this continuation, SettingsScreenContent, ActionDispatcher case 18, MotionSettingsContent, and probably more screens elsewhere. SectionHeaders.header receives the same variable, so its parameter type has to accept LazyListScope. I still need to check its signature and body. I also need to confirm that LazyListScope.item has a matching static form taking scope, key, content and mask. Any leftover cast to the old type would fail at runtime rather than at compile time, because the argument arrives as Object, so I need to search the project for every remaining reference.

Behaviour must not drift. Keys have to stay unique within each builder. That matters most in the grouped list, where the "group:" prefix separates group keys from "summary". Conditional sections, such as the completion effect pair that is skipped when duoStatusBarMode is set, should keep their conditions exactly as they are. Items added inside the loop for the matching group must still come right after that group's header item.

For tests, I would render each affected screen's list and check the ordered sequence of keys. For calibration that is the position header then section, the size pair, then the advanced pair. For the grouped list, "summary" comes first, then each "group:" key, with the expanded group's items placed after it. Another check should confirm that building each list with a real lazy list scope raises no cast failure. The motion screen should produce one fewer header and item pair when duoStatusBarMode is on.